The tourism-line screen's list sits inside a pull-to-refresh frame, and its paging and refresh behaviour has no tests. Nothing checks that swiping up at the bottom loads the next page of routes and finally tells the user there are no more. Nothing checks that a cached first page is kept until the user pulls down. These gestures cannot be driven from the shared line-test support today. Waiting for their results also hangs, because the refresh header keeps the main looper busy. The tests should be able to simulate a finger drag and wait for the outcome without hanging.

The shared support class already has helpers like `clickRow`, which performs an item click on a list and then calls `ShadowLooper.idleMainLooper()`. The tests also use a `waitFor` that polls a condition. That works for taps, but a pull-to-refresh or load-more needs real touch input through the frame, and then the animation has to settle. The header's scroller posts itself again straight away on each run, so a plain idle of the main looper never runs out of work. Waiting for a condition that depends on that animation finishing probably stalls or spins.

I'll add a `waitFrames` helper that moves the Robolectric clock forward the way a screen draws. Each round it calls `ShadowSystemClock.advanceBy` for 16 ms and then runs at most 100 queued tasks with `runOneTask` while the looper is not idle. It then sleeps 2 ms of real time so background work, such as a stub server response, can make progress. It checks the condition before each round and fails with "timed out waiting for …" after 20 seconds of wall time. The cap of 100 tasks per frame matters: an unbounded loop would never end, because the scroller keeps reposting itself.

The second helper, `drag`, sends ACTION_DOWN at (100, y0), ten ACTION_MOVE steps 20 ms apart up to y1, and ACTION_UP at 250 ms. It calls `dispatchTouchEvent` on the given view and deliberately does not run the looper, so the caller decides whether to follow with `waitFrames` or `idle`. Timestamps start from `SystemClock.uptimeMillis()` so they line up with the shadowed clock. Dragging from a high y to a low y models a swipe up; the reverse models a pull down. These helpers live in the abstract base so other line tests can reuse them. The fragment tests also need `frame`, `list` and `pickCity` helpers.

The tests should pin down the following. Eleven routes in one city first show a header plus ten rows. A swipe up after selecting the last row brings in the eleventh. A further swipe produces the "没有更多线路！" toast. Reopening the tab shows the cached first page without the newly added route until the user pulls down.